The static fields on FogSettings that pick the current and previous slot of the double-buffered per-object arrays (positions, velocities, angles, turns, offsets) have names that say nothing about their role. One reads like the parity and the other like "parity minus one". The two disk particle pools and the player's starting segment index are named just as vaguely. Every model class indexes with them, so the frame update code in BlockPiece and its siblings is hard to follow and easy to get wrong. I want these fields to have descriptive names throughout the project, with no change in behaviour.

BlockPiece reads the two slot indices on FogSettings all through its frame update. The angle for the current slot restarts from the other slot. Turns and offsets keep accumulating in the current slot, and angles, turns and offsets advance by spinRateX, spinRateY and spinRateZ times dt respectively. Each of the three values is pulled back by a single 360 step when it reaches 360 or -360. The transform translates by the other slot's position and then applies the three rotations. The cull test passes the current slot's position to sphereInFrustumWithoutNearFar. savePrevious copies position and velocity from the current slot into the other slot, builds prevVelocities from the velocity scaled by speed times dt plus fallSpeed times dt on y, and adds that to the other slot's position. The distance sort uses the current slot's position.

None of that is wrong in itself. The trouble is that m_parity and m_parity_1 make every one of those lines read as "some index" and "some other index". A reader has to keep in their head which slot is live and which is the copy, and the comments already have to spell it out. I am renaming m_parity to parity and m_parity_1 to inverseParity so that the relation between the two shows at the use site. The same goes for the other opaque names on FogSettings that nearby code uses: m_diskParticlePool0 and m_diskParticlePool1 become diskParticlePoolA and diskParticlePoolB, and m_startSegmentIdx_1 becomes playerSegmentBase, which is how BobbingActor uses it when it looks up the segment under the ball.

I considered wrapping the slot choice in accessor methods, or folding each pair of arrays into a small double-buffer type. Both would touch far more code. They would also change how every model indexes its arrays, and they would add calls on a per-frame path. The static int fields are read directly in many classes, including SceneModelBase, TubeSegment and BobbingActor. A pure rename keeps every expression identical apart from the identifier, so it is easy to review and cannot alter behaviour.

Because this is meant to be behaviour-neutral, I will not touch the arithmetic, the order of operations or which slot each expression reads, even where the comments note asymmetries. In the BlockPiece rewrite every m_parity goes to parity and every m_parity_1 goes to inverseParity, one for one, with nothing else edited. One thing to check is that FogSettings has no existing member called parity, inverseParity or one of the other new names, since that would clash or shadow. The code that flips the two indices each frame also has to be renamed, and it has to keep them complementary.

The rename has to reach every file that references these fields. That means the SceneModelBase base methods (animateAndRender and savePrevious), TubeSegment's hit lookup, glow layout and synchronized pool access, BobbingActor's child setup and height tracking, and any other model classes. I will let the compiler find the stragglers. I also still need to check for any string-based or reflective references to the old names, because the compiler would not catch those.

For tests, the useful pin is equivalence. After the rename, parity and inverseParity should still be 0 and 1 in some order and swap together each frame. Stepping a BlockPiece through a few frames with fixed spin rates, speed and fallSpeed should give the same transform, slot positions and cull decision as before. savePrevious should still leave the inverse slot equal to the parity position plus the scaled velocity and fall offset.